The captcha dialog fragment in UCCaptchaDialogActivity3 chooses its layout from a bare integer, with 0 meaning the centered dialog. Several lambdas also use the vague parameter name `dialog1`, which is easy to confuse with the surrounding `dialog` variable. The code should say what it means: the default dialog type should read as "centered", and each lambda's dialog should have a name that shows its role. Behaviour must not change. This is a readability cleanup done alongside similar magic-number cleanups elsewhere, such as the share platform handling.

Right now `onCreateDialog` starts `dialogType` at 0 and uses 0 again as the fallback in `getInt("dialog_type", 0)`. Only the comment explains that this means a centered dialog that keeps the layout's own cancel text. I want the code to carry that meaning itself, so I'll use the named centered-type constant for both the initial value and the fallback. That way the no-arguments case and the missing-key case stay in step. For behaviour to stay exactly the same, that constant has to be 0 and has to be what the layout selection compares against. I still need to confirm both points rather than assume them.

The name `dialog1` shows up in three places. One is the key listener parameter on the bottom sheet, which I'll call `dialogInterface`. Another is the local variable read from the `WeakReference` in the close-button click handler, which I'll call `sheetDialog`. The last is the parameter of the dismiss listener set in `dismissAfter`, which I'll call `dismissedDialog`. All three sit near a variable called `dialog`, so `dialog1` hides which object each one is. These are pure renames, and none of the new names clash with outer variables. The weak-reference null check, the `dismissAfter` followed by `dismiss` order, and the `sendCancelResult` call all stay as they are.

The share helper gets the same treatment. It currently uses 0 for "show the share dialog" and 3 for the mini-program exception, and I'll replace those with the existing `ShareModel` tags. A test should check a few things. With no arguments, or without `dialog_type`, the centered layout is used. The bottom-sheet close button still sends the cancel result once it is dismissed. In the share code, an unknown platform still falls back to the dialog, and the mini-program value still passes through.